Several test classes each carry their own copy of the code that makes sure a system process parameter row exists: if none exists, they create row 1 with lead time 3 and 30 due days, then read the rows back. The billing test also computes today's and tomorrow's dates inline in two separate tests. These copies can drift apart and make the tests harder to read. I want one shared place that provides the process parameters for every test, and the billing test should compute today and tomorrow once and reuse them. Test behaviour should not change.

Right now BillingManagerTest, MasterManagerTest and MatchManagerTest each repeat the same guarded create on the SystemProcessParameterHome. If findAll() is empty, they create row 1 with the arguments 1, 3, 5, 5, four nulls, 30 and two timestamps. The billing test then calls findAll() again to get the collection. It uses that collection to set InvoiceSpecificDay1 to today's day of month for the credit-terms case and restores it in a finally block. In two places, the credit-terms test and the later searchInvoiceSimple check, it also takes System.currentTimeMillis() and turns it into today and tomorrow strings with java.sql.Date.

The duplication is the whole problem. The three copies only match because they were pasted. Whichever test class runs first creates the row, so a later edit to one copy could silently change the fixture depending on run order. TestServer already holds shared helpers such as the company registration, so a static helper there fits. It creates the row if absent and returns findAll(). The billing test needs the collection back, while the other two can ignore the return value. I keep the argument values exactly as they are so the fixture doesn't change.

For the dates, I make TODAY and TOMORROW static final fields in BillingManagerTest, next to JAN and FEB. One edge case is that the values are fixed when the class loads, not when each test runs. A run that crosses midnight could see stale dates. That is already possible today between the inline computation and the invoice creation, and the test setup surely runs in the same day in practice, so I accept it. TOMORROW is still now plus 86400000 ms. On a daylight-saving change day that could land on the same or the wrong calendar date, as the inline code already could. I don't try to fix that here.

Also needed: MasterManagerTest and MatchManagerTest call the helper in their setup in place of their inline blocks. TestServer needs imports for SystemProcessParameterHome, BigDecimal, Timestamp and Collection. The BigDecimal and Timestamp imports in the other tests are probably still used elsewhere, but that needs a check. The existing tests are the verification. The credit-terms case should still bill the today match and leave tomorrow's waiting. The searchInvoiceSimple lookup over TODAY to TOMORROW should still find the invoice.